When this object is drawn facing direction 1, its left 32×32 middle piece comes out mirrored. The left half should be drawn unflipped so that it mirrors the flipped right half, as the other directions do. Right now the left and right halves look identical instead of symmetric.

For direction 1, the shape is assembled from four pieces of bgImage. There is a 16×16 end cap at x and another at x + 80. Between them are two 32×32 tiles cut from the same source rectangle, 16,224. The caps are already built symmetrically: the one at x uses transformNone and the one at x + 80 uses transformFlipX. The middle tiles do not follow that pattern. Both the tile at x + 16 and the tile at x + 48 use transformFlipX, so the left one is a copy of the right one rather than its mirror. That probably leaves a visible seam or a reversed edge in the middle.

The fix is to draw the x + 16 tile with transformNone and keep x + 48 flipped. This matches the treatment of the end caps. Positions, source rectangles and sizes do not change. The direction 0 branch and the branches after it need a glance to confirm they already follow the left-plain, right-flipped convention. A visual check for direction 1 should show the two halves mirrored about x + 48.